The type filter settings screen calls its preference and dialog methods by short, unclear names such as p(), B0, M0, j() and t/h/m/a. Nobody can tell what the code does without looking each one up, and these calls probably do not resolve against the regular androidx preference and appcompat APIs. That blocks building and testing the settings screens against the standard libraries. The screen should call the named public methods and behave exactly as it does today. It should still show each file type's switch state, update summaries, and open and close the per-type info dialogs.

Right now `TypeFilterFragment` gets a preference's key with `p()` and its context with `j()`. It sets a summary with `B0` and checks a switch with `M0`. The info dialog is built with `t`, `h`, `m` and `a` on an `AlertDialog.Builder`. From how each call is used, these match getKey, getContext, setSummary, setChecked, setTitle, setMessage, a button setter, and create. `SettingFragment` and `FolderListFragment` are moving to the named androidx calls. This fragment has to move with them, or the settings package will mix two naming schemes and probably fail to compile against the standard libraries.

I could wrap these calls in a small helper layer. But the public API already says what each call does, and another layer would only hide it again. So I replace each call in place with its named method and change no logic. The one mapping I need to check carefully is `m`. The close button only dismisses the dialog and clears `mExtensionSupportDialog`, so I take it as the neutral button. I should still confirm that against the builder's signature rather than assume it.

Everything around these calls has to stay as it is. The listener still casts `value` to boolean in the switch branch, and every other preference type still gets the value's string as its summary. `bindPreferenceSummaryToValue` still reads the stored boolean with a default of true, so a type with no stored value shows as enabled. The click handler still does nothing while a dialog is showing, still switches on the key, and still returns true for every key. Keys that are not listed open no dialog.

A test should check these behaviours through the public API. A switch with no stored value starts checked, and a stored false shows unchecked. Tapping "protect_image" opens a dialog with the images title and the all-types message. A second tap while that dialog is open opens nothing new. Pressing close dismisses the dialog, and the next tap opens a new one. I should also make sure the other settings fragments no longer use any of the short names.